Several presenters, including the sound-rectifying one that loads phonetic explanations, start network requests through FZNetBaseSubscription.subscribe2, while the rest of the app uses the plain subscribe entry point. These presenters should go through the same standard entry point, so request handling stays consistent.

In subscribe(), this presenter passes mModel.getPhoneticExplains() and a FZNetBaseSubscriber for FZResponse<FZPhoneticExplains> to FZNetBaseSubscription.subscribe2, then adds the result to mSubscriptions. The subscriber overrides onSuccess and calls super.onSuccess. The same subscribe2 pattern appears in many presenters: the user and picture-book search results, lesson tests, class join, album, treasure box, task plans, publish-task and more. The two entry points probably differ in scheduling or error handling. I still need to check how, and whether every caller's subscriber relies on anything that only subscribe2 provides.

The fix is to call subscribe with the same observable and subscriber. I keep the subscriber bodies and the mSubscriptions ownership as they are, so only the entry point changes. This is preferable to adjusting subscribe2 because it puts every presenter on one path. Once no caller is left, subscribe2 may be removable, which needs a project-wide search. A test should check that a successful getPhoneticExplains response still reaches onSuccess, and that a failure still reaches onFail.